Several UI job tests each keep their own private `press` helper that only forwards to `Ui.press`. These copies live in the COBOL, file explorer and element job tests. The host manager test even reaches into the file explorer test's copy to press buttons. The duplication hides which helper is actually in play and ties test classes to each other for no reason. The tests should press dialog buttons through the shared `Ui` helper directly, with no one-line wrappers left behind and no behaviour change.

Today `CobolJobsTest` has a private static `press(Shell, String)` whose whole body is `Ui.press(shell, text)`. `ElementJobsTest` has the same kind of private wrapper. `FileExplorerJobsTest` has a package-visible one. `HostManagerJobsTest` calls `FileExplorerJobsTest.press` from its delete and message-answer paths. That means a test class serves as a utility library for another test, only to reach `Ui.press`, which it could call itself. Each wrapper adds nothing: no waiting, no logging, no different argument handling.

I want to replace every call to the local `press` with `Ui.press` and then delete the wrappers. This includes the lambdas passed to `answer` and `when`, the loop in the title-and-button handler, and the `answer` helper in `ElementJobsTest`. I prefer this to the other route the code suggests, which is to widen one wrapper and have all tests share it. That route would keep the cross-test dependency and one pointless forwarder. `Ui` is already the common home for shell lookups and `labels`, so `press` belongs there.

The risk is small but real. `FileExplorerJobsTest.press` is not private, so `HostManagerJobsTest` has to change in the same step, or it stops compiling. Anything else that references it still needs a look. Each class must already import `Ui`, which they seem to, since they call `Ui.labels` or `Ui.shell`. There is no new logic to test. The existing dialog flows should pass unchanged, because only the call target's name differs. Those flows include the refused work-file name, the delete confirmation and the rename wizards.